The transaction-reporting method in the Analitics helper has a confusingly named parameter. Its last numeric argument is passed to Analytics as shipping cost, but it is called revenue. Callers can easily pass a revenue figure there and corrupt the shipping field in reports. The parameter's name should say shipping.

Right now `Transaction` takes `_allRevenue`, `_nds` and `_revenue` and builds a `HitBuilders.TransactionBuilder`. `_allRevenue` goes to `setRevenue`, `_nds` to `setTax`, and `_revenue` to `setShipping`. The name `_revenue` says nothing about shipping and sits just two parameters after `_allRevenue`. Anyone reading the signature would probably think it is net revenue. The value actually lands in the shipping field, so the name is the bug.

The behaviour is already correct, so I only rename the parameter to `_shipping` and update the one place it is used, `setShipping`. Reordering or adding parameters would break existing callers for no gain. Java parameter names are not part of the call contract, so positional callers keep compiling. Each call site still needs a look, though: any caller that was passing a revenue figure in that slot should be fixed. A test should check that the fifth argument ends up as the shipping value of the built transaction hit.